The SMS countdown helper in the change-binding dialog is hard to read. Its timestamp parameter has a misspelled, vague name, and it keeps a needless extra copy of that value. The code should say plainly that the value is the send time, and the countdown should behave exactly as it does now.

Right now `updateSmsCount` takes `oldTme`, the moment the code was sent. It returns early if the dialog is gone or hidden. It computes elapsed seconds in `sub`. When `sub>59` it re-enables the text view and shows "发送验证码". Otherwise it disables the view, shows `(60-sub)+"s"`, and posts itself again after 1000 ms. To give the anonymous `Runnable` a value to capture, it copies the parameter into `finalOldTme`. That copy is noise, and the name `oldTme` hides what the value means.

I'll rename the parameter to `sendTime` and let the `Runnable` capture it directly. The parameter is never reassigned, so it is effectively final. That capture compiles only at Java 8 source level or newer, so I still need to check the module's language level. If it is older, I'd mark the parameter `final` instead of keeping a copy. The logic does not change, so any check should confirm the same things as before: the countdown text, the disabled state while counting, and the re-enabled state once more than 59 seconds have passed.